The movie notification presenter does not read as ordinary Android TV code. It extends a base type called `ac`, its view holder and every override use a nested `a_2` type, and poster and video thumbnails load through calls like `e_2.b(...).a(...).b(...)` whose meaning is unclear. It should be written against the androidx leanback `Presenter` API and Glide's standard fluent calls, like the other card presenters. The cards must look and behave exactly as they do now. Otherwise the class cannot be maintained, reviewed, or moved to current libraries with the rest of the presenters.

Today `MovieNotificationPresenter` extends `ac`, imported from the old `android.support.v17.leanback.widget` package. Its inner `ViewHolder` extends `ac.a_2`. `onBindViewHolder`, `onUnbindViewHolder` and `onViewDetachedFromWindow` take an `ac.a_2`, and `onViewAttachedToWindow` takes a bare `a_2`. The holder's `updatePosterImage` and `updateVideoImage` chain single-letter methods off `e_2.b(A.getContext())`. From the arguments, I can work out what they mean. A string URL is the source. `R.drawable.placeholder_tall` or `placeholder_wide` goes to one method and `placeholder_wide` to another. The pair 270, 459 is a size. The last call takes an ImageView. So these are probably Glide's `with`, `load`, `placeholder`, `override`, `fitCenter`, `error` and `into`. The sibling presenters use the same shape: placeholder first, error second, target last.

The cleanest fix is to make `Presenter` from androidx leanback the base class and `Presenter.ViewHolder` the holder and parameter type, and to spell the image chains with Glide's named methods. I could keep the single-letter calls and add comments, but that leaves the class tied to an API nobody can read or upgrade. I also want this presenter to look the same as `VideoPresenter`, `VideoPresenterUpsideDown` and `VideoNotificationPresenter`, which get the same conversion. I use `Presenter.ViewHolder` everywhere, including in `onViewAttachedToWindow`. That removes the unqualified `a_2`, which only resolved through inheritance.

Behaviour has to stay the same. The poster keeps the tall placeholder while loading, the wide drawable on error, the 270 by 459 size, and the scaling step that follows it. The video image keeps the wide drawable for both states. Unbinding still clears the main image drawable. Detaching still calls super and then `cancelAnimationsRecursive` on `holder.view`. Attaching stays a no-op. The casts from `Presenter.ViewHolder` to the inner `ViewHolder` in bind and unbind only work if `onCreateViewHolder` returns the inner class, and that method still needs a check. The move to androidx and to Glide's public API probably also needs matching dependency and import changes elsewhere in the build, which I will verify.

A test should bind an `ItemMovieNotification` through the presenter and check a few things. The card's poster and video image views end up with the expected placeholder or error drawables when loading fails. Unbinding leaves the main image view empty. Detaching cancels running animations on the card. At minimum, the project must compile against androidx leanback, with every override correctly matching `Presenter`'s signatures.